The shared AppConfig helper that delivers a player action string (FINISH, PAUSE, NEXT and so on) to the music service has a name that does not say it sends an intent. Readers misjudge what the call does. The helper should get a clearer name, with every caller using it and no change in behaviour.

In this runnable, both paths handle removing the selected tracks while the current track is among them. When MusicService.queue is empty, they send the FINISH action through AppConfig and return early. One path then finishes host.activity; the other dismisses host.dialog. According to the comment, removeItems is skipped there and the rows stay. Nothing here is broken. The only issue is the helper's name. I'm changing the two calls to the new name and keeping the action string, the ordering, and the early returns exactly as they are. I'm not adding a local wrapper, because that would leave two names for one operation.

A rename only works if every caller moves together. The other callers are the play-after-remove runnable, both queue adapters, the sleep timer, the track click and touch listeners, the drive-mode fling listener, and the action click listeners. The queue-saving helper that TrackActionListener calls gets a clearer name at the same time. Other callers probably exist elsewhere and still need a look. A test should check that the empty-queue branch still sends exactly the FINISH action string, then finishes the activity or dismisses the dialog, and leaves the selected rows in place.